The clickable search row still builds its ripple with rememberRipple, which the Compose material ripple library deprecates. That produces warnings and could break on a later upgrade. The row should use the current ripple indication API and keep the same bounded, text_1-coloured effect.

Right now SearchItem makes its row clickable with a MutableInteractionSource. Its indication comes from rememberRipple(color = DSTheme.colors.text_1, bounded = true), imported from androidx.compose.material.ripple.rememberRipple. Newer Compose versions deprecate rememberRipple in favour of ripple(), which returns an IndicationNodeFactory and so works with the node-based clickable. The fix is to switch the import to androidx.compose.material.ripple and call ripple with the same color and bounded arguments. Nothing else in the row changes, so the visual result should match.

The toolbar, collapsing toolbar, settings close icon, header item and informer do the same thing and get the same swap in one pass. In the header item and informer, and in the two sub-header files, references to text1, text2 and text4 also become text_1, text_2 and text_4 so they match the theme names this file already uses. The Compose dependency version probably needs a look so that ripple resolves. A screenshot or UI test should confirm that the row still shows a bounded ripple in text_1 colour when tapped.